When `UtilArchivos.guardar` fails partway through writing, the file writer is never closed. The handle leaks, and the text that was already buffered may never be flushed. The writer should be released on every path, failures included, while callers keep getting the same true/false result.

Right now `guardar` opens a `FileWriter` on `ruta`/`archivo`, in append or truncate mode according to `adiciona`. It writes each entry followed by "\n" and calls `fw.close()` only after every write succeeds. If a `write` throws an `IOException`, control jumps to the catch, which returns false, and `close` is never reached. The file descriptor then stays open until the writer is garbage collected.

I'll turn this into try-with-resources. The writer is closed automatically on both the success path and the failure path, and I don't need a finally block with a null check and a nested try. An exception thrown by `close` is still an `IOException`, so the existing catch handles it and returns false. That keeps the contract: true means everything was written and flushed. The comments need updating so they no longer claim close runs only on success.

A test should check that a normal write returns true and that the lines read back unchanged. It should also check that opening in a missing folder still returns false.